Image loading is spread across several separate packages, and each screen imports its own loader, request builder, options and cache-strategy types with different names. Consolidate this into one image-loading API so adapters such as the Theme5 item list load product images through the same types as the other screens.

This adapter loads a product image whenever getImageUrl() is non-null. It builds a RequestBuilder from imageloader.ImageLoader, applies LoadOption.defaultOption from imagerequest, and takes CacheStrategy from imagecache. It then sets the placeholder, error drawable and SOURCE caching. Other screens do the same job with types from different packages (imageloading, t, z, imageoptions), so each call site names the same concepts differently. I am moving every call site onto one package, imaging. There, ImageRequest carries the placeholderId, errorId and cacheStrategy fields, and ImageOptions.DEFAULT replaces the various default-option constants.

For this adapter, only the imports, the request's declared type and the default-option constant change. The field assignments already use placeholderId, cacheStrategy and errorId, and ImageRequest has all three. A test should check that a product with a URL still shows no_product_icon as the placeholder until the image loads, and shows it again if the load fails.